Several UI test classes each define their own private helpers for reading a view's text and for clicking a view and capturing the next started intent. The copies disagree slightly: some return a nullable intent, others force it non-null. The tests should share one consistent set of these helpers.

ListenTest defines two private helpers besides `library()`. `text(a, id)` reads a TextView's text as a string. `tap(a, id)` performs a click, calls `idle()` and returns `next(a)` as a nullable Intent. BookDetailTest has identical copies. BrowseTest and LibraryHistoryTest have their own `tap`, which takes a View and returns a non-null Intent, along with `rows` and `titles`. The duplication has already drifted between files. Moving these helpers into TestSupport next to `idle`, `next` and `open` gives every test one definition.

In this class the change is small. I drop the two private functions and import `TestSupport.tap` and `TestSupport.text` instead. The call sites stay the same as long as the shared `tap` keeps the `(Activity, Int)` signature and its nullable return. The shared `tap` also needs an overload that takes a View, and the other tests will add `!!` where they relied on a non-null result. Some imports in this file, such as View, Intent and TextView, may become unused; that still needs a look. The existing listen tests should still pass unchanged, which is enough to confirm the shared helpers behave the same.